Opening a shared link to a post that no longer exists breaks the app. The fetch for that post returns an empty list, and the code that stores the result assumes at least one post is there. A link to a missing post should simply land the user on the home screen, with no loading indicator left showing and no post screen opened.

When a post link arrives, HomeActivity (and GuestHomeActivity for guests) fetches the post by id. On success it stores rspPosts.get(0). For an unknown id the server probably returns an empty list, so get(0) throws IndexOutOfBoundsException inside the success callback. The guest path already carries a comment noting this. The fix is to store nothing when the list is empty, in both activities. Wrapping the call in a catch would also stop the crash, but an empty result is a normal outcome, so checking isEmpty says that directly. The server-URL handling in the same files and in BaseHttpTask.requestUrl is getting reworked alongside, but that is separate work.

The verification test needs to pin the user-visible result. I sign in, open LoginStartActivity with postLink("gone", false), and follow it to HomeActivity. I check that the intent still carries postid "gone". Then I wait about a second for the fetch to settle. After that, fl_pb_loading should be View.GONE and no further activity should have been started.